The binding classes for the bottom_sheet_youtube_detail layout have names that match neither the layout nor each other: YoutubeDetailBinding2 and YoutubeDetailBindingImpl. That makes them hard to find and easy to confuse. They should carry the usual names derived from the layout, and every user should follow.

Right now BottomSheetYoutubeDetail keeps a nullable binding typed as YoutubeDetailBinding2. The abstract binding and its implementation, YoutubeDetailBindingImpl, sit behind the LAYOUT_BOTTOMSHEETYOUTUBEDETAIL case in DataBinderMapperImpl. That case checks for the "layout/bottom_sheet_youtube_detail_0" tag. The odd "2" suffix and the mismatched Impl name break the convention that a binding is named after its layout, so I'm renaming both to BottomSheetYoutubeDetailBinding and BottomSheetYoutubeDetailBindingImpl. I'm not adding a typealias or wrapper, because that would keep the confusing names alive.

The rename is purely mechanical. The constructor signature and parameter order stay the same. So does the slot mapping in the Impl, and the mapper's tag check and error message. In the fragment, only the import and the field type change, and the lazy accessor keeps working as before. I still need to search the project for any other references to the old names, since each one would break the build. The real check is that the project compiles and the bottom sheet still inflates and shows correctly through the mapper.